In the temp cleanup runnable, the variable that holds the tempPic directory is named `currentFile`, even though it is a folder whose contents get emptied. Give it a name that says it is the temp folder, to match naming cleanups across the codebase, with no change in behaviour.

Today TempCleanupRunnable gets the media folder from getExternalFilesDir(null), falling back to filesDir. It builds a File for the tempPic subdirectory and calls that File `currentFile`. If the File exists and is a directory, it deletes each child through MainActivity.deleteRecursively and leaves tempPic itself in place. The name `currentFile` suggests a single file. The code uses it as a directory, so readers are misled. TempPicCleaner does the same job with its own oddly spelled variable, and that one is being renamed to `tempFolder` as well.

I'm renaming the local to `tempFolder` everywhere it appears in that block. That covers the exists/isDirectory check and the listFiles call. I'm leaving the logic alone: the null-safe listFiles with forEach, and the early skip when no activity is attached. This is purely a rename, so no new test is needed. Existing cleanup tests should still pass unchanged and still confirm that the folder's contents are removed while tempPic remains.